The login and sign-up screens send their OTP analytics, meaning requests, validations and failures, through calls to a helper with unclear names, `com.bumptech.glide.c_2.a0` and `b0`. It looks as if it belongs to an image-loading library. Nobody can tell from the call what gets recorded, and the tracking is hard to find or change. The events and their parameters should go out exactly as today, through a clearly named analytics entry point.

At present the login screen, like the email, mobile, email-verification and sign-up screens, calls `com.bumptech.glide.c_2.b0(context, eventName, "", message)` when an OTP request fails. For OTP validation it calls `c_2.a0(context, referralCode, eventName, loginState, "", hasUsedDataPlan, hasDataPlan)`. From the call sites I read `b0` as a failure logger and `a0` as a user-event logger with the user's state. The names say none of this, and the package puts them under an image library.

I want both routed through an `AnalyticsEvents` type in an `analytics` package. `logRequestFailure` replaces `b0` and `logUserEvent` replaces `a0`. The argument lists stay the same, so each call site is a rename plus an import. I won't restructure the calls into typed event objects. Keeping the same signature means the event names like "event_failed_OTP_request" and "event_validate_OTP", and the "logged_in"/"logged_out" values, reach the backend unchanged.

The existing try/catch wrappers stay. The validate branch in this file still uses `GlobalData.userDetails!!`. The new functions need to exist with matching parameter types, and callable from both Kotlin and Java as static methods. The other callers outside the login flow probably still need a look. A test should check that each wrapper forwards the same event name and parameters that `a0`/`b0` received before.